The parameters of `KeyState.updateKey` are misleadingly named. The first is treated as a game action and the second as a raw key code, but they are called `keyCode` and `ascii`. The names and the override comment should say what the values really are, without any change in behaviour.

Right now `updateKey(down, keyCode, ascii)` switches first on `keyCode`, with small cases such as 1 mapping to index 0. Those look like game action values, not raw key codes. The second switch is on `ascii`, with case 49 mapping to index 7, and its comment calls it a "mapped character code". In practice that value is the device key code of a digit key, which happens to match the digit's character value. The names are a trap for anyone reading or calling the method. I'll rename the parameters to `gameAction` and `keyCode`, switch on those names, and rewrite the comment to say that the digit keys 1, 3, 7 and 9, by key code, override the game action mapping.

The argument order stays the same, so existing callers compile and behave exactly as before. I still need to look at each call site to confirm it passes the game action first and the raw key code second. Otherwise the new names would describe them wrongly. I'm not restructuring the override logic, because that would be a behaviour change, and this is only about clarity. A test should pin down that game action 1 sets index 0, and that key code 49 overrides whatever index the game action chose and sets index 7.